The theme list adapter needs to run on the standard RecyclerView ListAdapter so rows get proper diffing when lists are submitted. Right now the diff callback it depends on extends a base class with an unclear name from an unrelated internal package, so the adapter can't plug it in. We need a callback that ListAdapter accepts and that works for all three row types: images, contacts, and more-apps/category rows.

Today DiffCallback extends n3_2, which comes from an internal measurement package and has nothing to do with list diffing. It takes Checks from app.util. The class holds a kind field and has typed comparison helpers for Images and ContactsModelDB. The class comment says every kind compares the same way: identity by a key field, content by whole-object equality. The adapter is moving to ListAdapter<Object, RecyclerView.ViewHolder>, so the callback has to be a DiffUtil.ItemCallback<Object>.

I'll extend DiffUtil.ItemCallback<Object> and override areItemsTheSame and areContentsTheSame on Object. Each one uses instanceof to send Images pairs and ContactsModelDB pairs to the existing typed overloads. Everything else falls back to Checks.areEqual, which now comes from checks.Checks. That covers more-apps rows and wallpaper categories, which have no key of their own, so a row counts as the same row only while it is equal. It also covers a pair of mismatched types, which then simply compares unequal.

I dispatch on the item's type rather than on kind, because the comparison never differs by kind. Keeping kind as a field leaves the adapter's constructor mapping alone. Tests should check three things. Two Images with the same key but different content count as the same item but changed. Equal MoreAppItem rows count as both the same item and the same content. An Images paired with a ContactsModelDB does not count as the same item.